The EventBus event that signals a change in the cached camera settings is called EmptyHolderG. The name says nothing about what it means, so the subscribers and posters that refresh the parameter UI are hard to follow. Give it a name that says "settings changed", with no change in behaviour.

Today CameraParamView subscribes to EmptyHolderG through its @Subscribe onEvent. If the activity is not finishing, it refreshes its parameters on the UI thread. SettingsManager posts the same empty class in several places: notifyListener, after saveSettings on a full reply, on a command 2 reply, and on a "setting_changed" notification. DeviceSettingActivity also posts it for "iq_photo_shutter" and after reloading params. The class has no members and acts only as a signal, so I want a descriptive type, SettingsChangedEvent, in the same model package. I am making a new class rather than adding a comment to the old name, because the type itself is the event key.

EventBus matches subscribers by parameter type. If any poster keeps the old type while a subscriber moves to the new one, refreshes stop without any error. So every post and every @Subscribe method has to switch together. I still need to search the rest of the project for EmptyHolderG and remove the old class once it has no users. A test should post SettingsChangedEvent and check that CameraParamView refreshes, and that it skips the refresh when the activity is finishing.